The profile screen's view model exposes no operations of its own for several profile actions: changing the avatar, finishing the onboarding tutorial celebration, triggering an achievement, showing the awareness popup, and saving the profile colour. Callers such as the edit-profile dismiss listener build the work and launch it in the view model's scope themselves, through hard-to-read helper calls. The view model should offer these actions directly, so screens just ask for them. It also has to build again against the renamed user type, the code-of-conduct repository property and the user use case.

Right now OwnProfileViewModel only wires up flows. Its init block collects the user flow and rewrites the current user and image fields on every emission. codeOfConductIconFlow maps the signed state to one of two drawables. Everything else happens outside. EditProfileDismissListener, for example, compares profileColor with profileColorState's value and, when they differ, launches SaveProfileColorCoroutine in the view model's scope through unclear helpers. Launching like this is duplicated and fragile, and it requires callers to know how scope and coroutine are built.

I want the view model to own those launches. I'll give it one small public method per action: avatar modification with a path, tutorial completion with an Activity, achievement trigger, awareness popup with an onShow callback, and profile-colour save. Each one starts the matching coroutine class, passing the view model and any argument, and invokes it inside viewModelScope.launch. I'm keeping the existing coroutine classes instead of putting their bodies into the view model, because that keeps the change small and the logic where it already lives. Using viewModelScope means the work is cancelled when the view model is cleared. That matters most for the Activity-taking tutorial call: the coroutine should not hold the activity past the screen. I need to check how CelebrationsCoroutine uses the Activity.

A few references have to follow renames elsewhere. The user type is now LegoLifeUser, which I'll alias to User so the rest of the file is untouched. The repository property is now codeOfConductState, and the user use case is called through its getUserFlow method. I still need to look at whether CodeOfConductSignedStateFlow still maps to a boolean with that input. The dismiss listener then only needs to call the new save method and use the property getters. The other callers in the fragment probably need the same switch.

A test should pin down two things. Dismissing the dialog with an unchanged colour saves nothing. Dismissing it with a changed colour saves exactly once, even after several changes while the dialog was open. Each new method should start exactly one coroutine in viewModelScope.